The name onRecordStarted is used across the app for unrelated methods. In the full-screen video player it toggles playback, elsewhere it sets up the toolbar back button, returns a camera surface, or returns the last medal id. This makes the code misleading. Each method should have a name that says what it does.

In the full-screen video player, onRecordStarted has nothing to do with recording. If isVideoPlaying() is true, it swaps ivPlay to the play icon and calls setPlaybackState(false). Otherwise it starts playback. It is called once during setup, where the comment says nothing is playing yet, so the call sets the path and starts playing. It is also called from the iv_video click case. The same name is reused in ToolBarBaseActivity for wiring the back click, in the live activities for returning cameraSurface, and in MyMedalActivity for returning lastMedalId. I am going to give every one of them a name that matches its real behaviour, and here the name is togglePlayback.

Behaviour stays the same. Only the declaration and its two call sites in this class change. The method is public, so I still need to check the project for other callers, including ones in layouts or reflection, before renaming. The live activities mark their method @Override, so the name they override in their supertype has to be renamed at the same time. This is a pure rename, so it needs no new tests. A simple check is that tapping iv_video still switches between play and pause and changes the icon.